The wizard route tests cover many page types but not the exit-intake page, which ends the online intake and tells the member to contact their care team. Nothing checks that this page shows its title and help text, or that its call button opens the phone dialler with the care team's number from the care-team support lookup. If either breaks, members who are stopped mid-intake can no longer reach anyone. Add a route-level test that serves this page from the fake backend, checks that its text appears, taps the call action, and confirms the dialler opens for the right number.

The test class drives the wizard end to end against a fake backend. I can place a page on a step through `backend.pages`, answer GraphQL-style queries through `backend.answers`, start the flow with `backend.startWizard`, and wait for a page with `awaitPage`. Helpers such as `composeTexts` and `clickText` read and click Compose semantics on a view tree, and there is a main-looper wait helper, `awaitMain`. The exit-intake page, `ZalbeVikPageData`, has no test of its own yet, so I am adding one that follows the same pattern as the other page tests.

The page needs two inputs. The first is its context: a title, help text, and a list of `ButtonAction` entries. I give it one primary button whose type is `OPEN_TEL_LINK`. The second is the phone number, which probably comes from the care-team support query instead of the page itself. So I answer `LegacyCareTeamSupport` with a member payload that carries a phone number and support hours. That way the test proves the button takes its number from that lookup. I am reading that key from what the page probably queries, so I should confirm it against the repository before I rely on it.

The hard part is rendering. This screen puts its content in a lazy list, and a lazy list only composes its rows when a frame measures it. Robolectric draws no frames, so waiting on `composeTexts` alone could wait forever on an empty tree. I could unpause the choreographer or advance frames, but the test just before this one pauses and then restores `ShadowChoreographer`, and I would rather not lean on frame timing. Instead I walk the view hierarchy and call `measureAndLayoutForTest` on any `ViewRootForTest` I find. I pass that as the reader `awaitPage` uses, so each poll lays the page out before it reads the texts. The walk recurses through `ViewGroup` children and does nothing on plain views.

Once the help text is found, I check the title against the same view. That read skips the layout pass, which should be fine because the tree is already laid out. Then I click "Call us". Starting an activity may go through the main looper, so I wait until the wizard's shadow reports a next started activity with `ACTION_DIAL`. Checking with `peekNextStartedActivity` leaves that intent in place, and after the wait I take it with `nextStartedActivity` and assert its data string.

The test should pin down three things: the title and help text render, the button's label shows, and tapping it starts `ACTION_DIAL` with `tel:555-0199`. That is the number from the support answer, not one taken from the button's own value. The only other code needed is the `layOut` helper and the imports for `Intent`, `ViewRootForTest`, and the exit-intake model types.